Scale updates from the player frame never reach the registered scale handler. The frame's listener is typed against a custom listener interface rather than media3's aspect-ratio listener, and the callback object it stores cannot be used that way. Scale and max-scale values should reliably arrive at the player's handler.

Right now `ScaleRunnable.run` clears `scheduled`, then reads `frame.aspectRatioListener` as a `FrameListener`. It returns early if that is null. Otherwise it casts the listener to `MultiTaskCallback` and calls `invoke(focusX, focusY)` on `callback.handler`, cast to `PairCallback`. `MultiTaskCallback` only exposes `kind` and `payload`, and it does not implement the listener type the frame holds. So this path cannot work as written. The frame's listener is really media3's `AspectRatioFrameLayout.AspectRatioListener`, so I type the local that way. I also make `MultiTaskCallback` implement that interface so it can sit in the field and survive the downcast. Then I read `payload` instead of the nonexistent `handler`.

I keep the cast approach and do not introduce a dedicated listener class, because `MultiTaskCallback` already multiplexes callbacks by `kind` with a matching `payload` type. The catch is that the instance installed on the frame must carry a `PairCallback` payload, or the cast throws. Its `onAspectRatioUpdated` behaviour still needs a look, and so does the frame field's declared type. A test should install a `MultiTaskCallback` wrapping a `PairCallback` and check that it receives `focusX` and `focusY` in that order. It should also check that a null listener returns without error while leaving `scheduled` false.